The installed page's update rows and a group's member rows are drawn by two separate classes that hold the same fields and carry the same skip-or-draw body. Any change to how these rows compose has to be made twice. The duplication should go, and both should keep behaving exactly as they do now.

UpdatesLambda and GroupLambda each implement ComposableFunction. Both read the changed flags and call composer.shouldExecute(flags & 1, (flags & 0x11) != 16). When that says no, they call skipToGroupEnd. Otherwise they pass their list, entryStates and onSelect to MarketRows.rows. The only real differences are that GroupLambda names its list members and adds a groupStyle. I plan to make UpdatesLambda non-final so GroupLambda can extend it and drop its copied fields and its invoke. GroupLambda's constructor then forwards everything except groupStyle to the super constructor, and the argument order has to be mapped with care. I could keep a small shared helper instead of inheritance, but with identical fields a subclass is simpler.

I am also pulling the flag check out into a static skips(composer, changed) helper that returns true after skipToGroupEnd. The hope is that other lambdas with the same pattern can probably reuse it.

One thing still needs checking: anything that reads GroupLambda.members directly needs a look, since that field goes away and the list now lives in the inherited updates field. A test should confirm two things for both classes. A skipped group must draw nothing and end at the group end. A non-skipped one must hand the right list and onSelect to MarketRows.rows.